Tapping play on a podcast row crashes the app when that row has no track id (getTracktId() returns null) while the player is playing something with a current content id. A row without an id should simply not be treated as the current track, with no crash.

In PodcastPlayClickListener, once the user is logged in and allowed to play, the click handler checks whether the tapped item is already playing. It tests isPlaying(), checks that getQueue().contentId is non-null, and then calls item.getTracktId().equalsIgnoreCase(contentId). Only contentId is guarded, so an item with a null track id throws a NullPointerException exactly when something is playing. The fix is to swap the receiver and call contentId.equalsIgnoreCase(item.getTracktId()). contentId is already known to be non-null, and equalsIgnoreCase returns false for a null argument. A null-id row then falls through to the normal play path instead of refreshing the view model and posting a PositionUpdater. I prefer this to adding another explicit null check because it keeps the condition short and matches the case-insensitive comparison the adapter already uses.

The same pattern appears in ExploreItemAdapter's binding, where a comment claims getTracktId() must be non-null. It gets the same swap, plus a comment saying null rows never match. A test should cover a null-id item clicked while playing: no crash, no PositionUpdater posted. It should also confirm that ids differing only in case still match.